The string-building helpers used across the codebase are scattered. The same "append a value, then a closing suffix, and build the string" operation lives under many differently named `NodeRecomposer` methods in several packages, and so does the "prefix plus number" label helper. Callers such as the subtitle loader should all depend on one shared helper, so these small utilities stop drifting apart and the imports stay consistent.

Right now the subtitle loader imports `app.util.NodeRecomposer`. It builds its request URL with `appendTail`, giving base, "/subtitles/", the encoded id, "/", then the type and ".json". It also builds the fallback label with `concatWithNumber("Subtitle ", i + 1)`. Other classes reach the same behaviour through `app.compose.NodeRecomposer`, `app.strings.NodeRecomposer` or `m3.NodeRecomposer`, under names like `appendAndBuild`, `appendWithSuffix`, `finish`, `appendAndClose` and `label`. These are duplicated helpers whose names blur what they do. I'm pointing every caller at `m3.D_2`, where `d(StringBuilder, String, String)` does the append-and-finish and `c(String, int)` does the prefix-plus-number. I'm not keeping yet another alias, because a single entry point is the goal.

Behaviour must not change. The URL must still place `this.type` before ".json", and when `label` is blank and `lang` is null the fallback label must still read "Subtitle " followed by the one-based index. The `d` and `c` helpers probably need a check that they treat a null middle value the way the old helpers did. The remaining `NodeRecomposer` copies can go once no caller is left. A test should pin down the exact URL string for a sample id that contains "/", and the "Subtitle 2" label for index 1.